The search screen's sort-by-price menu has no automated coverage, so a change could quietly break reordering by price without anyone noticing. Add a test: after searching for "编程" and getting two results, choosing highest price and then lowest price from the ranking menu should visibly reorder the result list each time. This guards a user-facing feature that is easy to regress.

The existing SearchActivityTest drives the screen through the `driver` helper: it types into `search_edittext`, dispatches an Enter key, waits until `allvieo` reads "2", and checks result order through the screen text. Nothing yet exercises the sort menu behind the `ranking` control. That menu probably opens as a PopupWindow, not as a view in the activity's hierarchy. So `driver.view` or `driver.click` by id likely can't reach its entries. Instead I'll ask Robolectric's shadow application for the latest popup window, look up the entry by its resource id on the content view, and click it. That is why I need `R` and `Shadows`.

I'll put the open-menu, click-entry, idle sequence in a small `sortBy(int)` helper so both directions share it. To read the order I'll use `Rows.of(driver, "list_view").get(1)`. Index 1 is probably the first result after a header row. I'll check it before sorting too, to show the default order starts with "Interactive: Code Review". The test should pin down that highest price puts "Java in Depth" first, and that lowest price brings "Interactive: Code Review" back to the top. Toggling back proves the sort actually reapplies and does not only happen once. Each check after sorting goes through `driver.until`, because the reorder may land asynchronously.